Across the timer-driven check tasks, the local boolean that records whether this run set the item's busy flag goes by different names: `busySet` in some classes and `busyMarked` in others. That makes the identical guard pattern harder to read and compare. Rename it to one consistent name everywhere, with no change in behaviour.

In `CheckMysqlLogBinTaskImpl.execute()` the boolean `busySet` starts false. It becomes true right after `TIMER_TASK_FLG_MAP` gets `BUSY_FLG` for this item, which happens once a started `TcmItemVo` is found. The `finally` block puts `FREE_FLG` back only when that boolean is true, so a run that never marked the item busy leaves the flag alone. The logic is right. The only issue is the name: the DB check tasks say `busySet` and the CPU tasks say `busyMarked`. I'm picking `markedBusy` because it reads naturally in `if (markedBusy)` and matches neither existing name, so no group of classes looks like the model for the others.

This is a pure rename, so I keep the declaration, the assignment after the put, and the guard in `finally` in the same places. I apply it in the same sweep to `CheckTableDataCountTaskImpl`, `CheckMysqlInternalStorageTaskImpl`, `CheckDbTimeTaskImpl`, `CheckCpuPerformsTaskImpl` and `CheckCpuLoadTaskImpl`. Nothing outside the method refers to the local, so no callers change. For tests, I'd check that the flag is still reset to free after both a normal run and an exception, and that it isn't touched when no started item is found.